The add-money 3DS web fragment still gets its dependencies through the old `App` entry point and still extends the `BaseFragment2` from `app.core.common.base`. The other fragments are moving to a shared component provider and a common `BaseFragment2`. This fragment should follow the same convention so that it compiles against the consolidated core and behaves the same as its siblings.

Right now `AddMoney3dsWebFragment` imports `app.core.App` and `app.core.common.base.BaseFragment2`. In its setup it casts the activity to `AddMoney3dsHost` and then calls `App.getAppComponent().addMoneyComponent().inject(this)`. The sibling fragments in add-money, referral, ekyc and paybills are being pointed at `app.core.ComponentProvider` and at `BaseFragment2` from `e.a.h.c`. Once the old entry points go away, this fragment would be left as the odd one out.

The change is kept to the smallest form: two import swaps and one call-site rename. `ComponentProvider.getAppComponent()` follows the static form the card confirmation fragment uses, not the `getInstance()` path used in InviteFriends. The injection order relative to the host cast stays as it is. The presenter comment says the view must be attached before `shouldShowOptionsMenu` is asked. I still need to check that the new base class triggers that menu query at the same point in the lifecycle. `BaseView`, `AnalyticsEvent` and `ViewUtils` still come from `app.core.common`. A quick test should confirm that the fragment is injected and the 3DS flow still runs.